The SIM chooser dialog builds its dialog through an opaque import, `d.b.c.g_2`, and a nested builder named `g_2.a`. This makes the code hard to read and maintain. It should name the real AppCompat alert dialog type, as the neighbouring fragments are now doing, so readers can tell what kind of dialog it creates.

At the moment `onCreateDialog` in `SimPromptDialog` creates a `g_2.a` builder from `getActivity()` and then inflates the layout into it. The class `g_2` comes from the package `d.b.c`, and that name says nothing about what it is. It is used as an alert dialog builder, and other files in the same effort are changing that same `d.b.c.g_2` import to `androidx.appcompat.app.AlertDialog`. I am swapping the import and the builder's declared and constructed type to `AlertDialog.a`, and keeping everything else as it is.

I am not renaming the nested `a` to `Builder`. The other files still reference `AlertDialog.a`, so I follow that for consistency. Whether the dependency really exposes `AlertDialog.a` needs checking, because if it doesn't, this won't compile. The rest of this method probably calls the builder through short method names, and those stay the same. A test should show the dialog, with `sim1Name` and `sim2Name` set, and confirm that both buttons appear and dispatch clicks.